The title bar reads "tour by author" and misrenders some author display names. Characters such as <, > or & in a name are treated as markup, so parts of it vanish or show up wrongly. The author name should appear exactly as typed.

In ThreeButtonsActionBar the title text is built with String.format from the R.string.tour_by_author template. It gets the tour name wrapped in bold tags and the raw getAuthorDisplayName(). The whole result then goes through Html.fromHtml. Because the author name is dropped into that markup unchanged, any angle brackets, ampersands or quotes in it are parsed as HTML rather than shown as text.

I want to escape the author value before formatting. TextUtils.htmlEncode does that and avoids a hand-rolled replacement, so I need to import android.text.TextUtils. htmlEncode would fail on a null string, so I pass the value through String.valueOf first. A null author still shows "null", which matches what String.format produces today. The template and the bold tags around the tour name stay as they are. A test should check that an author like "A & <B>" renders literally in tvTitleBarText, and that a null author does not crash.